The payments due screen's view model still casts the repository result to Pagamentos before it reads the due list, even though the result is presumably typed already. The casts add noise and an unneeded import. It should read the typed result directly while behaving the same.

In PaymentDueViewModel, both Success branches turn result.value.result into a due list by safe-casting it with "as? Pagamentos" and then taking aVencer.orEmpty(). A null result, and any result of another type, ends up as an empty list. The same cleanup is happening in the other payment view models, which now read response.value.result with no DefaultResponse or Pagamentos casts. That suggests the repository's return type now carries the Pagamentos type, so the cast here is redundant. It probably also draws a "no cast needed" warning. I still need to confirm that the repository method this view model calls is declared that way.

I drop the cast and use result.value.result?.aVencer.orEmpty() in both branches, so a null result still gives an empty list. Then I remove the Pagamentos import, which nothing else in the file uses, and keep Parcela. A test should check that a success with a null result emits an empty list and that a populated result emits its aVencer items, in both code paths.